In the test host, the Facebook SDK's bind to Google Play services' advertising-id service is recorded as an ordinary started service. The service runner then has to detect and skip it. On a real device that bind is simply refused when no package holds the service. The test process should refuse it in the same way, so the runner only sees real services.

Today `runStartedServices` in `Host` takes each queued intent from `getNextStartedService`. Before building anything, it asks the package manager to resolve the intent, and skips the intent if nothing answers. That check exists only for Google Play services' ad id intent, which the Facebook SDK binds. It hides a difference from Android in the runner, and it would also quietly skip any other unresolvable intent, which could mask a real mistake. I want the fake device to act like a device without Play services instead.

So in `HostApplication`, next to the signature and INTERNET setup, I mark the action "com.google.android.gms.ads.identifier.service.START" unbindable on the application's shadow. Robolectric should then refuse that bind up front. The resolve check in `runStartedServices` can go, and its doc comment should say "each service the app started". A test should pin two things: the SDK's bind fails without an exception, and `runStartedServices` still creates and starts the app's own services.